The Mobilinkoffers screen, like the other offer screens, builds a fresh OffersFragmentM on every onCreate. That includes recreation after rotation or process restore, so the fragment the system restores gets thrown away and its state is lost. The fragment should be installed only on first launch.

Right now onCreate always makes a new OffersFragmentM and commits a replace into R.id.frameLayout. The existing comment presents this as harmless because replace keeps just one fragment in the frame. That much is true. But on recreation the FragmentManager has already restored the previous fragment into that container, and the replace then discards it for a new instance. The restored fragment's state is lost, and its setup work runs again for nothing. In UfoneOffers that setup includes reinitialising ads and reloading an interstitial, and the M variants probably behave the same way.

The fix is to guard the transaction with savedInstanceState == null, so only the first creation installs the fragment. I keep replace rather than switching to add, because replace is harmless on an empty container. I also leave the unconditional instantiation alone. Creating an unused object on recreation costs little, though it could move inside the guard. The same guard goes into every sibling activity that runs this pattern. A test should recreate the activity and check that the fragment instance in frameLayout is the same restored object and that only one fragment is attached.